The JSON adapters for our data and response classes import their JSON types from packages named `pf` and `qf` rather than from the Moshi library the app actually uses. They should compile and run against Moshi itself, so that API responses and installation data keep parsing correctly.

This adapter reads an installation object with 21 keys. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `pf`, and `Util` from `qf`. It is unclear what those packages are. The adapters should depend on `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly, and the same import swap applies to every sibling adapter. In this file the read loop also matches on `JsonReader.Options.UNMATCHED`. As far as I know Moshi exposes no such constant: `selectName` simply returns -1 when the name is not among the options. So I match on -1 there. That branch still skips the name and then the whole value, nested values included. I would rather use that literal than add a local constant.

Other adapters that use `selectName` probably need the same check, and the remaining unshown files still need a look for any leftover `pf` or `qf` references. A test should feed JSON containing an unknown key with a nested object value and confirm it is skipped while known fields still parse.